getTSVersion() never reports TouchSenseVersion.TWO_ZERO for a TouchSense 2.0 runtime. The native code for 2.0 comes back as 0x20, but the method returns UNKNOWN for it. Callers that branch on the version therefore misidentify 2.0 devices. The method should map that code to TWO_ZERO.

getTSVersion() switches on the native GetTSVersion() code and starts from UNKNOWN. Every case label is written in hex (0x21, 0x22, 0x23 and the rest) except the TWO_ZERO case, which is written as decimal 20. The comment above the switch even records that consequence: a code of 0x20 (32) matches no case and falls through to UNKNOWN. Decimal 20 is 0x14, which sits outside the hex sequence the other labels follow, so the decimal literal is almost certainly a typo and not a real code.

The fix is to write that label as 0x20 so it lines up with the other labels. I don't want to keep decimal 20 and add 0x20 as a second label, because 20 looks like a slip rather than a value the native side sends. Once the label is fixed, the part of the comment about the decimal/hex mismatch no longer holds and should go; the general note about unlisted codes giving UNKNOWN stays. A test should check that 0x20 maps to TWO_ZERO, that 0x21 still maps to THREE_THREE, and that decimal 20 now yields UNKNOWN.